The notes POS test suite has a test, servicesTappedOnTheirTilesGoToTheMasterCheckout, that we no longer want to keep. It sits beside other checkout and printing tests that exercise the same two-repair sale. Remove it and leave the file compiling and free of unused imports.

Today servicesTappedOnTheirTilesGoToTheMasterCheckout calls open() and twoRepairs(). It then reads notes.getDelegateModel().getCurrentModel() and asserts a cart count of 2.0 and a total sum of 1000000. I'm dropping the whole test rather than adjusting its numbers, in step with the neighbouring printing test for the same two-repair sale. The helpers open(), twoRepairs() and the method that waits on MasterCheckoutFragment via StandIn.await stay. Other tests in the file probably still use them, but I need to check that before assuming nothing else has to go.

The static shadowOf import from Robolectric's Shadows has no remaining use in this file, so it goes. The other imports stay. Alongside this, the checkout test's receipt expectation changes from "OR5001" to the zero-padded "OR00005001", and that assertion should pin the format down. Beyond that, all that needs checking is that the remaining tests in this class still compile and pass.